In InputItem, the paint code returns a two-element array holding the position where the next item should be drawn, but the local is named `tmp`, which hides that meaning. Please give it a name that says what it holds, with no change in behaviour.

The paint method in InputItem draws the label and textbox. It then builds a two-element int array called `tmp` and returns it. When `stacked` is true, it holds Container.getLeft(parent) plus parent.spacing and bottomY plus parent.spacing. Otherwise it holds rightX + 8 and bottomY − TEXTBOX_HEIGHT. Those are the x and y where the next item goes, so `tmp` reads like scratch storage when it is really the method's result. I'll rename it to `next` everywhere it appears in the method.

I could use two named ints or a small point type, but either would change the return contract, and callers probably index into the array. A local rename keeps the change contained. Nothing outside the method refers to the local, so no other file needs to change. The array's length, values and order all stay the same. A test only needs to confirm that the returned coordinates are unchanged for both stacked and side-by-side layouts.